Deleting a bookmark, or checking whether one matches, fails when the entries being compared are told apart by article URL. Bookmarks are keyed by the article's title, so two menu entries for the same article should count as equal when their article titles match, whatever their URLs.

Right now MenuEntry.equals treats two entries as equal only when both have data and this.data.url is non-null and equal to the other's data.url. Elsewhere, bookmarks are handled as MenuEntry objects: the document fragment decides whether a document is bookmarked by comparing a bookmark's title with document.resourceKey, and the bookmark row's delete handler now passes its MenuEntry tag to bookmarkProvider.removeBookmark. Any removal that relies on equals will probably miss when the URLs differ or are null, even though the titles agree. So I make equality key on data.title instead of data.url and update the Javadoc to match.

The guards stay the same. An entry with null data, or whose own data.title is null, equals no MenuEntry, and a non-MenuEntry falls back to identity. I still need to check whether hashCode is overridden and agrees with the new key, and whether anything else depends on URL equality. Tests should cover these cases: same title with different URLs is equal, same URL with different titles is not, null data or null title is never equal, and a bookmark can be removed using an entry that matches only by title.